The school choice tests still expect the old list of ten schools plus the "Select School" prompt. The school data now includes "Armed Forces Senior High/Tech" (listed twice) and "Ebenezer Senior High". The tests need to expect these entries so they check the real list again.

Right now ChooseSchoolTest compares the items in spinSchool against an exact list: "Select School" followed by ten schools, ending with "Labone Senior High". The school data behind the spinner probably gains three records at the end, so that exact comparison fails even though the screen behaves correctly. I'll keep the full ordered list rather than switch to a count, because the ordered list is what pins the display order. The three new names go after "Labone Senior High". "Armed Forces Senior High/Tech" appears twice, probably as two separate records with the same name. The test should expect both copies and not assume any de-duplication, since it records what the spinner actually shows.

Other tests depend on the same data. In AllChoicesTest, the spinSchool4 count goes from 11 to 14. The Greater Accra "senior" search result count goes from 3 to 4, probably because one of the new schools matches that search. I'd like to confirm which one. That test still reads "Tema Senior High" from child 1 and clicks it, so that check still holds.